Component lookups are done inconsistently across the app. Some places call ComponentLocator.component(...) and others call ComponentLocator.getInstance().find(...). The locator is meant to become a single shared object with one lookup call, ComponentLocator.find(context, type). ThreadUserInfoView, and every other caller, needs to use that call so the code builds against the new locator and resolves PluralFormatterProvider the same way everywhere.

Each of the three ThreadUserInfoView constructors currently gets its plural formatter through ComponentLocator.component(context, PluralFormatterProvider::class.java). Other callers, such as IdentityUtil and MessagePendingNotificationUtil, go through getInstance().find instead. With the locator now an object that exposes find directly, I can switch each constructor to ComponentLocator.find and leave the rest of the constructor bodies as they are. I am not keeping a component alias or a getInstance shim alongside it, because two spellings are exactly how the drift started.

The contact search in this file also needs attention. The code copies the nullable contacts into mContacts and passes it to account.messagingHelper.searchContacts. That call probably now takes a non-null list, so I am asserting it with mContacts!!. The check that drops results when contacts changed while the search ran still compares mContacts to contacts afterwards. I still need to confirm that contacts cannot be null when this search starts, because the assertion would throw there.

Tests should pin down two things:
- Every constructor path ends up with a formatter.
- Search results are discarded when contacts is replaced mid-search.